The start program follows only one deep link per run: it hands the whole link value to the app's router once. I want to pass several links separated by spaces and have each one opened in turn from whatever screen is showing. That way a run can reach a page that is several steps deep.

Today StartProgram checks that `link` is non-empty and calls `YmtRouter.route(link)` once. It then settles, follows to the new activity, and settles again so that delayed tasks such as a Weex page's loading view can run. A value with several links would reach the router as one string, and the router probably cannot parse that. The other flows that touch the router, like the new evaluation popup test, route from a page other than main. So a run needs to go through pages first and then open a popup or another page.

I'll loop over `link.split(" +")`, with an empty array when `link` is empty, so that an empty value still routes nothing. Each link gets the same route, settle, follow, settle sequence, so each one starts from the activity that the previous link brought up. Splitting on one or more spaces means repeated spaces don't produce empty links. Leading spaces would still produce an empty first entry, and that input needs a look. A link that itself contains a space, such as a JSON popup payload, would be split wrongly, so callers have to avoid spaces inside a link. A test should check that two links end on the second link's page.